The image pickers on the upload-proof screen, and on the other screens that use a single image with cropping, ask the user to crop, yet the uncropped original is what gets shown. The crop the user just made is thrown away. The image passed to the view should be the cropped result.

In `selectorImage1` and the second selector of `UploadProofPresenter`, RxGalleryFinal opens in single-pick (`radio`) mode with cropping. The `onEvent` callback then hands `getResult().getOriginalPath()` to `mView.showImage1` and `showImage2`. So the crop step runs, but its output is never used, and the comment above `selectorImage1` even says so. The fix is to pass `getCropPath()` instead and update the comment to match. Another option would be to drop cropping from the picker, but the crop is there on purpose, so honoring it is the better choice. The same pattern exists in the personal-information avatar, passport, enterprise certification and submit-apply presenters, and those need the same switch.

One edge case still needs a look: whether `getCropPath()` can be null or empty if the user backs out of the crop screen. If it can, a fallback to the original path might be needed. Whatever later uploads or compresses these paths should probably also be checked, since it will now receive crop files. A test should pin down that the view receives the crop path rather than the original path.